With the Wind Echo unlocked, pressing jump while standing on the ground can use up the double jump, so the player loses the extra jump in the air. A jump from the ground should be an ordinary jump, and the one double jump should still be available afterwards.

The client tick handler in ClientGameEvents subscribes to ClientTickEvent.Post, so it runs after the tick's movement. By then the vanilla jump has already launched the player, and the player is probably no longer marked on ground. So when the handler checks the held jump key, it likely sees an airborne player and treats the press as an air jump. That spends the double jump at once.

The simplest fix is to subscribe to ClientTickEvent.Pre instead. The handler then reads the ground state the player jumped from, before the move happens. I'll add a comment on the method saying why it runs before the move. I could instead track the previous tick's ground flag myself, but that adds state the event timing already provides. The handler probably does other key work, such as the other wind moves, and that work still needs a look to confirm it doesn't depend on running after the move.

The test should hold jump for one tick from the ground and expect a vertical speed of 0.42, the vanilla jump. It should then press jump again and expect 0.6, showing the double jump is still available.